The runnable that auto-closes a drawer after an edge peek is nearly impossible to read or review. It reaches into the drawer helper, the layout and its layout params through members whose names are single unclear glyphs. Several different members even share the same glyph: a field, a no-argument method, a lookup by gravity and a lookup by view. The comments have to explain the code in terms of those glyphs. I want these members to have descriptive names, here and wherever they are declared or used, so the close logic can be understood and maintained. Behaviour must not change.

The run method takes the drag helper from the drawer helper and reads its edgeSize. It then picks a side by checking whether a helper field equals 3. On the left side it looks up the drawer for gravity 3, and the target x is edgeSize minus the drawer's width. Otherwise it looks up the drawer for gravity 5, and the target is the layout width minus edgeSize. When the drawer should close and a per-view query returns 0, it captures the view, settles it at targetX, marks a flag on the LayoutParams, invalidates, and calls a no-argument helper method. If a layout flag is still false, it also sends one ACTION_CANCEL to every child and then sets that flag.

The logic is sound. The difficulty is that almost every member it touches has an opaque name. The name ˊ alone means four things: the helper's gravity field, the helper's no-argument method, the layout's gravity lookup and the layout's per-view query. The comments have to restate what each glyph means, which shows the names carry no information.

I could improve the comments and leave the names alone, but then every other caller stays just as unreadable. The better fix is to rename the members where they are declared and follow every reference. The new names are dragger, absGravity, findDrawerWithGravity, getDrawerLockMode, isPeeking, closeOtherDrawer and childrenCanceledTouch. The comments then describe intent: the view settles only when its lock mode is 0, meaning unlocked, and the childrenCanceledTouch flag prevents a repeated cancel. Because the four ˊ members differ only by overload or by field versus method, I have to resolve each call site to the right declaration before renaming. Otherwise a lookup by gravity and a lookup by view could be swapped silently. I'm basing names like closeOtherDrawer and getDrawerLockMode on what those members do, and I still need to confirm that against their bodies.

The rename has to land consistently in DrawerLayout, its inner If helper and its LayoutParams, and in any other code that uses these members. Some of that code probably sits beside this class. Reflection or string-based access to these names would not follow the rename, so I need to search for it.

A test should pin down that behaviour is unchanged. With absGravity 3, edgeSize 20 and a drawer 300 wide, the target must be -280. On the right side with a 1080-wide layout, it must be 1060. Nothing should settle when the lock mode is non-zero. The children must get exactly one ACTION_CANCEL across repeated runs, after which childrenCanceledTouch is true. The peeking flag and the invalidate call must happen on the settle path.